The gateway request code describes retries and error handling with names that no longer say what the types do. `RetryConfig.SyncOptions` only carries a retry count, `GatewayErrorHandler` mostly passes errors on to a fallback, and the retry check lives on the `NetworkErrorUtils` object. Every gateway-backed flow copies these names, including the top club room list, room activities, gift update check, room lock purchase and insured room list. Rename them so each says what it does, and use the new names everywhere. Request counts, gateway refetches and error handling must not change.

In this file, `topClubRoomListFlow` builds one `RetryConfig.SyncOptions` per page and passes it to every attempt. It waits up to 10000 ms for `gatewayCompleteState`. `retryGatewaySwitchWithJob` then calls `syncPremiseGateway` with a single `GatewayErrorHandler(null)` that it reuses, and loops while `NetworkErrorUtils.shouldRetry` says the response should be retried. `switchCount` caps this at two requests with one `GatewayLoginOperate.fetchGateWay()` call between them. None of that is wrong. The problem is naming: the options are really a retry-count policy, the handler passes errors to a listener, and the retry check is a plain predicate sitting on a utility object.

I'll replace `RetryConfig`/`SyncOptions` with a `FetchPolicy` type and a `RetryCountPolicy` case, whose count is read as `retryCount` instead of `maxRetries`. `GatewayErrorHandler` becomes `DelegatingErrorListener`, and the `SpecialErrorHandler` parameter type becomes `ApiErrorListener`. The retry check becomes a top-level `needsGatewayRetry`. I thought about keeping the old names as typealiases, but then both names would exist side by side. A clean rename at every call site keeps one vocabulary.

This file still imports `NetworkErrorUtils`, and so do the room activity and room lock files. Some other member is probably still used there, so I need to check before dropping those imports. The same edits go into the insured room list wrapper, the room activity flow, the gift update check and the room lock purchase. Other files also reference these types and need a look too.

Behaviour must stay the same. `needsGatewayRetry` must return exactly what `shouldRetry` returned for each response. `RetryCountPolicy()` must default to the same count `SyncOptions()` had. A negative count is still clamped so at least one attempt runs. A test should fix these rules: two requests and one refetch when both responses need a retry, one request when the first does not, and the same retry decisions as `shouldRetry` for representative responses.